The page admin screens in the presentation layer (blocked targets, team, add participant, change role, my pages, invitations) are out of step with the shared utils helper that forces exhaustive `when` over `Result`. The calls no longer match how that helper is exposed, so these ViewModels need updating. The module should build again, and every `Result` branch should still be checked by the compiler.

In `PageBlockedTargetsViewModel`, three places switch on a `Result` and end the `when` with the `exhaustive` helper from the presentation utils package: the debounced search, load-more and unblock. The trailing call turns the `when` into an expression, so the compiler rejects it if a `Result` subtype is left out. The helper is probably now exposed as a function, `getExhaustive()`, so both the import and the three call sites have to match. I could drop the helper and depend on plain `when` statements, but then the compile-time check over `Success` and `Error` goes away. I keep the call, only in its new form. The branch bodies stay exactly as they are, including resetting `_isLoadMoreBlockedTargetsRunningLiveData` on error.

The same swap is needed in every other ViewModel that imports the helper. In this package some of them also need matching renames of arguments and properties: `managerRole` on the role-update use case, the navigation arguments for the change-role screen, `isAccepted` and `isDenied` on invitations, and `isSatisfied` as a property. A search across the module should find anything else still using the old form. The key check is that the module compiles. Existing ViewModel tests should show that success and error branches still run as before, for example that unblock success still calls `unblockSuccess` with the item.